In ModuleFactory3, cases 4 and 5 build an object whose class name, TaskRunner, no longer matches the class it refers to. The factory should construct the class under its current name so the code compiles and the comment stays accurate.

Case 4 pulls a ConnectivityManager, an EventLogger2 and an Executor from its providers and builds the runner with a last argument of 0. Case 5 builds the same class from an AccountKey, an AccountFilter2 and a ClientRequest2 with a last argument of 2. Both refer to the class as TaskRunner, and the comment above case 4 uses that name too. The class is now called ChainedTaskRunner, so these references have to follow. I am only changing the name in the two constructor calls and in the comment. The arguments and the 0 and 2 mode values stay as they are, because that integer is how the one class tells the two uses apart.

I am not splitting the class into two separate types here. That would be a bigger change than a rename, and the other cases in this factory don't need it. I still need to look through the project for other places that construct or import TaskRunner, including any import in this file. There is no real logic to test, so the check is that the project compiles and that cases 4 and 5 still return instances built with mode 0 and mode 2.